The product tiles in the "products for details" list, the horizontal or related-products strip shown alongside a product's details, look flat. Other product cards in the shop app have rounded corners and elevation. These tiles sit on a plain root container with no card styling, so they look out of place next to the rest of the catalogue. The item layout should use a proper card as its root so the tile gets the same rounded, raised look. The view binding for the item must keep working with that new root, so nothing crashes when the list inflates its rows.

Right now the binding for this list item types its root as a ConstraintLayout. The field `rootView`, the constructor parameter, `getRoot()`, and the cast in the `bind` path all assume that class. The child views stay the same: `imageViewHeart`, `topPriceLabel`, the brand, short description, sales price, retail price and discount text views, and `secondHandTextView`. Only the outermost element of the item layout is changing, to a CardView from androidx.cardview. Once the layout root becomes a CardView, the `(ConstraintLayout) rootView` cast in `bind` would throw a ClassCastException at inflate time. So the binding has to follow the layout.

I'm retyping the root to CardView everywhere rather than loosening it to a generic View or ViewGroup. Callers can then reach card-specific API such as corner radius or elevation through `getRoot()` without casting, and the binding stays an exact mirror of the XML. The child lookups by id don't change. They resolve from `rootView`, and the views probably still live in an inner ConstraintLayout nested under the card, so the missing-id check and its "Missing required view with ID" message behave as before.

Other pieces have to move with this. The item XML itself needs the CardView root, and the cardview dependency must be available to the module. Any adapter or view holder that stores `binding.getRoot()` as a ConstraintLayout or sets constraint-specific params on it still needs a look. A test should inflate the item through this binding and assert that `getRoot()` is a CardView and every child field is non-null. A list of these items should also render without a cast failure.